The tracker members injectors for the section view models, RessortItemViewModel among them, are typed against unclear single-letter types (l.a and o.a.a) rather than Dagger's MembersInjector and javax.inject.Provider. Other code written against the standard Dagger types can't use them. They should expose the standard interfaces with unchanged behaviour.

RessortItemViewModel_MembersInjector declares that it implements the generic interface a from l.a. Its trackerProvider field, constructor and static create factory all take an o.a.a<Tracker>. Those names say nothing about the contract they stand for. The class evidently plays the Dagger MembersInjector role with a Provider of Tracker, so I'll type it against dagger.MembersInjector and javax.inject.Provider directly. Adding adapters around the unclear types would only hide the problem. The class doc comment stays true: only the tracker is injected, and the navigator and resources still come from the constructor.

The same rename belongs in the sibling injectors for Lead, Header, LoveItem, HoroscopeItem, HoroscopeSection, More and MoreTitle, and in ClubViewModel_MembersInjector, which uses differently named types. Any component or factory that calls create with the old provider type probably needs a look too, along with any remaining imports of l.a. A test should check that create accepts a javax.inject.Provider<Tracker> and returns a MembersInjector<RessortItemViewModel>. It should also check that injecting still sets only the tracker.